In the edit-content dialog, the signature field's clear icon at its end does not respond correctly when the dialog sits away from the screen's left edge, as it normally does. A tap in the middle of the text can wipe the signature, and a tap on the icon itself can be misjudged. Users lose what they typed. A tap should clear the field only when it lands on the clear icon, wherever the dialog is on screen. A test should cover this so it stays fixed.

The field with id edit_content, shown by AlertDialogUtils.showEditContentDialog, probably decides on ACTION_UP whether the touch hit its end compound drawable. It does this by comparing the touch x with the view's width minus its right padding and the drawable's width. If that check reads the raw, screen-based x instead of the view-local x, it works only while the field's left edge sits at the screen's left edge. Inside a centred dialog, every x is shifted right by the dialog's offset. A tap in the middle of the text then looks as if it landed past the icon's left edge, so the signature is cleared. I still need to look at the listener and confirm which coordinate it reads. The likely fix is to use the event's local x, which already accounts for the view's position, rather than subtracting a measured screen offset myself.

The existing test never taps the field, and a synthetic event built from the field's local x carries the same raw and local x values. To catch the bug, the event must carry different raw and local coordinates. I can build it at x plus a screen offset and then call offsetLocation with the negative offset. That leaves getRawX shifted and getX local, the same way a real dispatch through a window would.

The test should pin down both sides. A tap at half the field's width must keep "Hello". A tap at the centre of the right-hand drawable's bounds must empty the field. I use the field's own width as the offset, which is large enough that a raw-x check misreads the middle tap. The new imports are only what this test needs.